FrameResumer types its frame block as the project-local interface gp1, so a standard Kotlin one-argument function can't be passed in. It should take the Kotlin stdlib function type, so callers throughout the codebase can hand it ordinary lambdas without wrapping.

Right now FrameResumer stores `block` as gp1, and both constructors take gp1. That holds for the mode-0 constructor, which also takes a zb clock it doesn't store, and for the mode-1 constructor. doFrame reads the block into a local gp1 before calling it with the frame time and resuming the continuation. Other classes across the project are moving to kotlin.jvm.functions.Function1 (SlideSpec, BlockLayerModifier and ReadOnlySnapshotRecord already hold Function1 fields). So keeping gp1 here would force callers to adapt between two function types. I'll switch the field, both constructor parameters and the local in doFrame to Function1, and import it. mode and continuation handling stay as they are.

Whatever gets invoked on block in doFrame's body needs a look, since it must match Function1's invoke. Constructor call sites also need checking that they now pass Function1 values. A test should check that in both modes doFrame passes the frame time to the block and resumes the continuation.